In the MangalKaryalay fragment, on devices running Android below API 30, picking a document asks for storage permission, but granting it does not lead to the document chooser. The request is tagged as a gallery request. After the user grants permission, the document file chooser should open as expected. Several sibling fragments have the same bug.

When SDK_INT is below 30 and either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, the document-upload branch calls requestPermissions with GALLERY_PERMISSION_REQUEST_CODE. If both permissions are already held, it goes straight to showFileChooser. The permission result handler probably branches on the request code. So after a grant, this flow likely runs the gallery path instead of showFileChooser. The fix is to pass DOCUMENT_PERMISSION_REQUEST_CODE at this call site. I prefer this to adding special cases in the result handler, because the code should simply say which flow asked.

I still need to confirm two things. First, that DOCUMENT_PERMISSION_REQUEST_CODE is declared in this fragment with a value distinct from the gallery code. Second, that onRequestPermissionsResult handles it by calling showFileChooser, ideally only when every result is granted. The same mix-up exists in SB14, SadrudhBalikaFragment, SB6, FragmentOrderlyRoomNewRequest, PoliceChildEdu and SB5, and they get the same fix. A test should check that granting the permission from the document button on a pre-30 device opens the file chooser, not the gallery. It should also check that the gallery button still opens the gallery.